The composable content classes, SetupCardContent among them, implement an unclear two-argument interface, o6.e_2, through a method named i. Callers and tooling that expect the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Kotlin function values without any change in behaviour.

SetupCardContent holds a state, a label and three callbacks. In i it casts the composer to n0.p_2 and unboxes the changed flag without using it. It then calls SetupScreens.renderSetupCard with the captured values and n0.d_2.V(1), and does not return the result of that call. Because it is tied to o6.e_2, any code that takes a plain Function2 cannot receive it. I will make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. I am not writing an adapter around each instance, because that would add a wrapper object on every use. The body stays as it is, so the Integer cast still throws on a non-Integer changed value.

The same switch has to happen across the sibling classes. These include LogoBadgeRestart, IconLambda, SurfaceLambda, TextLambda, LayoutContentHandler, SetupScreenLambda, NoHiddenAppsContent, RoleStepContent, ComposableLambda and ComposableContentHandler. Other call sites probably still invoke i or declare o6.e_2 parameters, and those need a look. A test should pass a SetupCardContent where a Function2 is expected and call invoke. It should then confirm that renderSetupCard receives the same captured arguments and the V(1) flags.